The selection getters and listener parameters in the grade and term pickers are named "...Position", yet they carry the chosen item's value string. This misleads callers into treating them as indexes. Rename them so each name says what it returns, with behaviour left unchanged.

In SelectGradeAdapter, getSelectedGradePosition, getSelectedTermPosition and getSelectedEditionPosition each check that the stored index lies between 0 and mList.size() - 1. If it does, they return mList.get(index).getValue(); otherwise they return null. The doc comment even admits the name is misleading. SelectTermAdapter is worse: its fields and accessors are called ...Position but store the value strings directly. The OnConfirmListener parameters repeat the same wrong naming. I rename the getters to ...Value and the SelectTermAdapter members to selectedGrade and selectedTerm. The setters on SelectGradeAdapter really do take positions, so they keep their names. I keep the bodies and the null behaviour exactly as they are.

The callers in SelectTermPopupWindow and SelectGradePopupWindow have to follow. While I'm there, I swap the literal 1, 2 and 3 in their switches for the adapters' TYPE constants, and I rename the showAsDropDown parameter to anchor. Any other callers of the old names still need a look. A test should pin down that the ...Value getters return null both before any selection and for an out-of-range index.